During device pairing, the app sends requests to the device at a fixed address written directly into several classes. Every caller should use one configurable device server address, so that changing it is done in one place and each call site cannot drift.

Right now AddDevicePresenter builds its getPlatformID request from a literal base address with "/goform/getPlatformID" appended, and passes the tutkid and id2_id params. The same hardcoded base shows up in ManualSelectWifiActivity, SendMsgToDevicePresenter, LocalConnectionModelImpl and LocalAPSetPasswordModelImpl, each with its own goform path. Changing where the device lives means hunting down every copy. I plan to read the base from DeviceConfig.getDeviceServerDomain() and keep each path suffix as it is, trailing "?" included, so the final URLs and their query handling come out unchanged. I prefer this to a constant in each class because one accessor can later read from settings without touching the callers again.

The config must return the base with its scheme and no trailing slash, or the joined paths will break. I still need to check for other call sites that use the literal. A test should confirm that the composed URL for getPlatformID matches what is sent today and that the params are still added to the query string.